When a text rule has no stroke set, text drawn by the emoji text painter loses its main fill. Only shadows, if any, appear, so plain or shadowed text without an outline is invisible or looks wrong. The normal text colour should always be drawn on top, whether or not a stroke is configured.

Right now the fill pass sits inside the `textRule.stroke?.let` block. After the stroke is drawn, paint is set back to `defaultTextColor`, FILL style, dither and anti-alias, and `originalSize`, and the characters are drawn again. When `stroke` is null the whole block is skipped, so the fill never happens. Any shadow passes drawn earlier end up as the only visible output. The fill is only tied to the stroke by where it sits in the code, not by any real dependency. I could add an else branch with the same fill code, but that copies it. Moving the fill after the `let` block means it runs once in both cases: over the stroke when there is one, otherwise straight over the shadows. I'll update the comment to say so.

The restore step that follows still resets colour, style and size, so the paint state after drawing should be the same as before, except that stroke width goes to 0. A test should render one rule with a stroke and one without, and check that both draw the fill in `defaultTextColor`. The stroked case should keep its outline visible beyond the glyph.